The null-safe equality helper that equals methods across the codebase call is named qb9, which tells a reader nothing about what it does. It should have a descriptive name so that equals implementations like ValueSource and RangeSource read clearly. Their behaviour must stay exactly the same.

ValueSource.equals and RangeSource.equals in ResolvableSource each finish by calling qb9.a on their held field: range in one, spec in the other. The same call shows up in many other equals methods and in places like the anchor check in AnimatedMeasureModifier and the duplicate-key scan in SettingsList. The name qb9 is unclear, and that makes every one of those sites harder to follow. Renaming the class to EqualityIntrinsics says what it is for. I am keeping the method name a so that the rename only touches the class reference and no semantics change.

It has to be one rename across the whole project at the same time. A partial rename would leave some callers pointing at a class that no longer exists. I also need to update prose comments that mention qb9.a, such as the one in ValueSource that ties equality and hashCode to the same field. Those comments would otherwise go stale.

No behaviour changes, so existing equals tests should pass unchanged. A quick check that two ValueSource objects with equal ranges are equal, and that unequal ranges are not, is enough. A successful compile confirms that no reference was missed.